The user-rights bottom sheet in a channel's info screen cannot be used, because its rows adapter does not build. It takes its colours and backgrounds from a helper the app cannot resolve, and its view holder declares its tap handler in a form the compiler rejects. The sheet should build and open again. A selected right should show white text on the dark primary background, and every other right should show title-coloured text on white, so admins can change participants' rights.

Right now `UserRightRecyclerAdapter` imports `resources.ColorResources` and calls its `getColor` and `getDrawable` to style each row. That dependency probably isn't available to the module, so the adapter fails there. The view holder also declares `onSelect` as `private static`. The holder uses `@BindView` fields, so it is probably a non-static inner class, and a static method inside it would be rejected at the project's Java level. I'll make `onSelect` an instance method, since it only forwards "select" and the position to the listener. I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx, rather than calling the context directly, because they behave the same across API levels. The binding logic stays as it is: both branches set the text colour and the background, so a recycled row never keeps the other state's look. The adapter still never mutates the models, and the listener flips `isSelected` and notifies.

`ChatInfoParticipantsRecyclerAdapter` has the same two problems, a static `getColor` import from that helper and a static `onAddClick`, so it needs the same fix. A test should open a channel's info, tap a participant's menu and wait for the rights sheet. It should check that the titles read "Make read only" and "Make admin", then tap a row and confirm the selected styling follows the model.